Expanding a playlist from resource arrays currently requires a track-types array. If the caller leaves it out, the request fails even though track types are optional metadata, so the types should simply be blank when not supplied. Two status problems need fixing as well. A cancelled expansion reports the cancellation but then carries on past it. A load whose store reports failure leaves the status unchanged instead of reporting a loading error. Listeners need to see the right outcome and the real reason nothing was loaded.

In the EXPAND handler, every resource id comes from the intent with a default of 0, and each one goes straight to getStringArray. For files, titles and descriptions that is acceptable, because they are required and the comment already says a missing id throws Resources.NotFoundException. Track types, though, are optional. I will keep the throwing behaviour for the required arrays. When trackTypesResId is 0, I will build an array of empty strings with files.length entries. I prefer that to passing null because the builder probably treats these as parallel per-track arrays, so giving it equal lengths is the least surprising choice. Collections.nCopies(...).toArray does this in one expression, so I need to import java.util.Collections. If a track-types id is supplied and its array has a different length, nothing about that case changes. I will extend the comment so it records that track types are the exception.

The cancelled branch sets CANCELLED_EXPANDING and sends an error. It sits in an if/else-if chain, though, so after the chain ends the handler continues with whatever follows. That probably includes later work that could overwrite the status or act on a playlist nobody expanded. An explicit return right after sendError ends the request there.

On LOAD, the branch that handles a successful store sets FRESH or another status. When store.hasFailed() is true, nothing sets any status, so it probably stays LOADING and the not-loaded broadcast carries a misleading reason. I will add an else-if that sets ERROR_LOADING in that case. The sibling managers need the same three fixes.

Tests should check four things. An expansion without track types should produce blank types, one per file. A cancelled expansion should end with CANCELLED_EXPANDING and do nothing further. A failed store load should report ERROR_LOADING. A missing files id should still fail as it does now.